In Act_NavigationButton.onCreate, a local variable is named MyDirection, exactly like its class. Its later use in the setLayoutDirection call on the decor view reads like a static call on the class, which is confusing and error-prone. The local should get a distinct name, and behaviour should stay exactly the same.

In onCreate, the code builds a MyDirection with the activity, calls Init() on it to get the context, and later passes GetLayoutDirection() to the decor view after setContentView. The local variable is declared as "MyDirection MyDirection", so inside the method the name shadows the type. The call MyDirection.GetLayoutDirection() then looks like a static method on the class, even though it runs on the instance. That is misleading to anyone reading it. It also makes it awkward to refer to the class itself later in the method.

I'll rename the local to something short like dir and update its two uses, Init() and GetLayoutDirection(). Both calls stay on the same instance, so the behaviour and the call order around setContentView do not change. This matches the other naming cleanups I'm making in the project. Nothing outside the method refers to this local, so no other code needs updating. A compile check is enough; there is no behaviour to test.